When the 智果 door keys are downloaded and cached on the phone, the signal-strength threshold (rssi) that the server sends with each key is dropped. The local zgkey rows lack it, so anything that decides from cached keys whether a door is close enough to open has no threshold to use. The cache should keep it.

Right now ZgkeyActivity parses each key from the server's JSON into a map with building, unit, lockname, devsn, devmac, devtype, ekey, rqend and doorbh. It then inserts those fields into the local zgkey table alongside the house number from myApp.getHouseBh(). The rssi field in the response is never read, so it never reaches the database. The fix is to read "rssi" from each JSON object into the same map and add it as an extra column and placeholder in the insert, matching the pattern the other fields use. The tkkey inserts in TkkeyActivity and TksbActivity get devtype the same way, so the approach stays consistent.

The zgkey table probably needs an rssi column in the schema the splash screen creates. I still need to check that, and whether existing installs need a migration. jsonobject.getString("rssi") throws if the server omits the field, which is the same strictness the other fields have. A test should load keys through the 门禁 tab and assert that the cached zgkey rows hold the rssi value the backend returned.